QrCodeHideRunnable passes raw integers (4 and 0) for view visibility, and a comment is needed to explain that 0 means visible. Readers have to decode the literals. The calls should use the named Android visibility constants, so the intent is obvious and behaviour stays exactly the same.

When run() fires, it calls GatheringFragment.applyPanelVisibility with the fragment, 4 and 0. Then it sets the create-order text's visibility to 0. The comment is there to say that 0 is View.VISIBLE, so the create-order text comes back. 4 gets no comment at all, though it is View.INVISIBLE. This is the same cleanup I am doing elsewhere, where literals become named constants: visibility values in PhotoLoadListener, Thread.MIN_PRIORITY, InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_NEW_TASK.

I will import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The comment can then just say that the create-order text comes back. I am not turning the two ints into an enum or a helper, because applyPanelVisibility takes plain ints. A check only needs to confirm that the panel ends up invisible and the create-order text visible after run().